The recompose lambdas that re-invoke a composable with their saved changed flags do not call the Compose runtime's own flags-update routine. They use a local helper, and in at least one place a differently named one. They should all use the runtime routine, so that re-invocation matches what the runtime expects.

In ComposeArgsLambda2.invoke, the composer argument is cast to UiComposer. The incoming changed Integer is read and then discarded. The captured changedFlags is OR'd with 1 and passed through ChangedFlags.update before ChecklistTabKt.ChecklistTabContent is called with items, enabled, style and content. I want that value to come from androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags instead. That means adding the import and swapping the call. The `| 1` on the saved flags stays as it is, and the ignored incoming value stays ignored.

I could leave ChangedFlags as a forwarding wrapper. But the sibling lambdas are not consistent with each other: one calls ChangedFlags.packBits rather than update. Calling the runtime routine directly everywhere removes that drift. Every other recompose lambda gets the same swap, including the case that passes a fixed 1 instead of the captured flags. Whether ChangedFlags still has callers probably needs a look before it can go. A test should check that the flags value handed to ChecklistTabContent equals updateChangedFlags(changedFlags | 1).